The edit screen keeps the account token and user name that the pixel view hands it before every save, but it never shows an account. It should stop holding on to that account information while saving keeps working exactly as before.

Right now PixelView calls updateUserInfo on the activity before it saves a work. The activity copies the token and the name into the fields userToken and userName. As far as I can tell, nothing in the editor reads those fields, since the screen shows no account. So the activity holds the account token for its whole lifetime for no reason. The cleanest fix is to delete both fields.

I could also delete updateUserInfo itself, but PixelView still calls it, and probably other callers do too. I keep the method with its current signature and an empty body, and I update its comment to say the editor shows no account. That way the callers still compile and the save path is unchanged. No other file can rely on these fields, since both are private to the activity. A test should check that saving from the editor still works after updateUserInfo is called, and that the activity keeps no user state from that call.